The add-request test checks submit behaviour but not the toolbar's Save button. Today nothing would catch a Save button that appears with no image, no size or hidden, or whose tap does nothing. The test should confirm that Save is visibly drawn once the form has loaded, and that tapping it brings up a prompt offering to keep the form.

Today the test waits until the form's fields are laid out, the meta info has loaded successfully, no field change is running and the loading dialog is gone. Then it goes straight to tapping the submit FAB on the empty form. The toolbar button `ibSave` is never exercised. A regression where its drawable is missing, it is hidden, or its click handler shows nothing would pass unnoticed. The right place for a check is just after that readiness wait, because only then is the layout settled and the dialogs cleared.

I assert that `ibSave` has a non-null drawable, `isShown` is true, and both width and height are greater than zero. That covers the image being present and the button actually being laid out on screen, not just existing. After that I call `performClick` and use `session.waitFor` until Robolectric's `ShadowDialog.getLatestDialog()` is showing. This pins down that the tap really produces a dialog, without tying the test to its exact text. I dismiss that dialog afterwards so the later empty-submit check starts from the same state it does now. That step needs imports for `assertTrue` and `ShadowDialog`.